Robolectric's environment has no Android ID until one is set, but a real device always has one. Right now `launch()` sets a fixed ID inline, and `LibraryCallsTest` repeats the same `Settings.Secure.putString` call in its setup. Tests that need a realistic device ID should all set it up the same way, so the value and its explanation are kept in one place.

Today `launch()` writes `Settings.Secure.ANDROID_ID` with the literal "5a1e0c3b9d2f4e67" before it resolves the launcher intent. It carries a comment explaining that Robolectric has no ID until one is set. `LibraryCallsTest.setUp` copies the same call with the same literal but without the comment. If the value or the way it is set changes, the two copies can drift apart, and tests that don't go through `launch()` have no shared way to get the ID. The helper file already has small setup functions like `withCamera()`, so I'll add a matching `withAndroidId()` next to it. It will get the application from `RuntimeEnvironment` itself, hold the comment as its doc, and `launch()` will call it.

`LibraryCallsTest` then calls the helper instead of its inline write. Other tests may also set the ID by hand, which is worth a quick search. Behaviour should not change: the same key and value get written, and `launch()` still sets them before it starts the activity. The existing tests passing unchanged is the check.